When the activity is destroyed while a dialog opened from the options menu is still showing, that dialog stays open and is still referenced afterwards. A new activity instance then works with a stale dialog. The dialog should close with its activity, and a fresh instance should open its own.

Today MyActivity keeps the open dialog in the static field dialogH. onDestroy cleans up the ad object (atechad.destroy(), then null), but it never touches dialogH. So after destroy the old dialog is still showing, the static field still points at it, and it holds on to a dead activity. The fix belongs in onDestroy, where the other cleanup already happens. If dialogH is non-null, I dismiss it and set it to null. The null check covers the case where no dialog was ever opened. Clearing the field means the next instance starts clean and does not reuse or compare against a dismissed dialog.

The test should open the dialog with menu item 4 and capture dialogH. It then tears the controller down with pause, stop and destroy, and builds a new activity that selects item 4 again. It should pin down three things: the old dialog is no longer showing, dialogH is a different object, and the new dialog is showing.